The company-selection step of the export wizard has three faults. If the list of companies shrinks or is empty, stale rows stay in the table, including the empty placeholder row. If a file is highlighted in the Import chooser and the user then presses Cancel, that file is imported anyway and the checkboxes are overwritten. Toggling a row's check with no row selected fails. Cancel should change nothing, the table should show exactly the listed companies, and toggling with no selection should do nothing.

In listaEmpresas the loop walks getSelecaoEmpresas(), reusing existing rows and adding one only when the index passes the current count. It never trims the table, so rows past the list size survive, and when the list is empty the placeholder row stays. Once the loop is done, I set the row count on the table's DefaultTableModel to the list size. That drops the surplus rows and covers the empty case too. It probably depends on jTable1 being built with a DefaultTableModel, so I still need to check that in initComponents.

In jButtonImportarActionPerformed the return value of showOpenDialog is ignored. The code then relies on getSelectedFile being null after a cancel. That is not reliable: a file highlighted before Cancel still comes back from getSelectedFile. I return early unless the result is APPROVE_OPTION. I keep the null check on the file as a cheap guard. After that, every row is still reset, checked or unchecked depending on the imported codes.

In the toggle handler, getSelectedRow can return -1, and getValueAt(-1, 0) would fail. A plain early return fits the handler's existing style, where it already returns early under an earlier guard.

The test harness needs a way to cancel the next chooser while a file is highlighted. The test writes a file naming company 1, triggers Cancel, waits for the Swing queue to drain, and asserts the checkboxes still read "false true" for rows 0 and 2. Another test should cover the row trimming when the list shrinks or is empty.